Choosing a card on the turn-card screen to move credits into it does nothing. The screen has a credit-card presenter interface, but nothing implements it, so the turnCard request never reaches the server. The user also gets no confirmation and no error message. We want the turnCard request sent to the server with the card id, token, document and quantity. The screen should then show the server's message about the card, or an error dialog if the call fails. Until this works, users cannot load credits onto a card at all.

ViewPresenter is the app's multi-kind presenter. Its kind picks what it serves, and kind 29 is the session presenter, built with an IrregularityInteractor for its subscriptions. CreditCardPresenter only declares turnCard(TurnCardRequest), and as far as I can tell nothing implements it. So TurnCardActivity has no presenter to call and the request goes nowhere. The service interfaces for the other calls, such as RateService, live at the bottom of this file and follow one pattern: a form-encoded POST to "ws" with a FieldMap that returns a Single.

Rather than writing a separate presenter class, I'll make ViewPresenter implement CreditCardPresenter and treat kind 9 as the credit card presenter. That matches how the rest of the app gets presenters through InteractorModule, which the activity will call via provideCreditCardInteractor. I'll add a CreditCardService in the same style as RateService. turnCard builds the base params with WsParams.addBaseParams("turnCard", ...), adds cardId, token, document and quantity, and then computes the checksum over the concatenated values. The checksum has to come last, after all the other fields are in the map.

The call runs on the io scheduler, is observed on the main thread, and is added to the subscriptions held as an IrregularityInteractor so it can be disposed. CreditCardResponseHandler takes a ref seeded with ErrorMessages.defaultError(), so failures with no message of their own still show something. One thing to check: the cast of subscriptions to IrregularityInteractor. The constructor only fills second with one when kind is 29, so I still need to confirm that subscriptions holds one for kind 9. context!! will also throw if the activity hasn't set context, so the activity should set both view and context in onCreate. The test should drive SelectCardDialog in mode 1 and check that the server got cardId "7". It should also check that the alert dialog shows the server's message.